The view binder for the select-activities dialog screen is written against unclearly named library types and methods (c_2, b_2, a). It does not line up with Butter Knife's readable internal API, ViewBinder and Finder, so it is hard to read and keep working. Its holder also has no way to release the tab layout, pager and back view once the screen is done with them. I want the binder expressed in the library's real names and an unbind that clears those bindings, in line with the project's other binders.

Right now SelectActivitiesDialogActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). Inside that method, finder.a serves two purposes. The inner call looks a view up in the source by id, and the outer call casts it to the field's type. It fills tabLayoutSelect1, viewPager and back and returns a BindingHolder made by createHolder. Because one overloaded a means both "find" and "cast", each binding is hard to read. The holder's constructor only stores the target, and I still need to check how these binders get their Unbinder behaviour elsewhere. What the holder needs is an unbind that releases the three views.

I am rewriting the binder against butterknife.internal. It will implement ViewBinder<T> and override bind(Finder finder, ...). Each lookup becomes findRequiredView wrapped in castView, with the same ids and the same "field '…'" descriptions, so lookup errors still name the field. I keep the nested find-then-cast shape rather than splitting each lookup into a local View. Locals only matter for views that also get a click listener, as in the register screen. The class comment says onCreate sets the back listener itself, so no listener belongs here. BindingHolder gets a final unbind that throws IllegalStateException("Bindings already cleared.") when target is null and otherwise nulls tabLayoutSelect1, viewPager and back.

The same rename has to happen in every $$ViewBinder in the project. ChangePersonalInfoActivity, GiftListFragment and RegisterSmsActivity each need their own unbind, and the click binders also move from a_2 with a(View) to DebouncingOnClickListener with doClick. A test should bind against a source containing the three ids and assert that each field is set with the right type. It should check that a missing id fails with a message naming the field, and that unbind leaves all three fields null.